Several names in the game box code are confusing or misspelled. In the game classify screen, the private helpers that swap the body fragment carry a stray "1" suffix. Other spots have similar problems, such as "Meat" for "Meta" and click handlers whose names do not match the buttons they serve. These names should read clearly so the code is easier to follow and maintain.

In `GameClassifyFragment`, the tab click handler calls `showFeaturedFragment1()` for position -1 or 0 and `showListFragment1(it.type)` otherwise. Each helper opens a child fragment transaction that replaces `R.id.flGameClassifyBody`. The "1" suffix looks like a leftover and tells a reader nothing. As far as I can see there is no second variant these names need to be told apart from, though I should still check. The fix is a plain rename to `showFeaturedFragment` and `showListFragment`, together with their two call sites in the `when`. The bodies and the branching stay as they are. Both helpers are private, so no other file refers to them.

I am doing this as part of a wider naming cleanup. `initReadMeatInfo` becomes `initReadMetaInfo`, and `OpenMineUserClickAgain` and `AgreementClick` get names that match their buttons. `getMTitle()` becomes a `mTitle` property. The classify screen should behave exactly as before, so a build plus a quick tab switch test is enough to confirm it.